After calling mapPorts, unmapPorts or clearWorkingConfiguration on the single-switch SAS access, getPortMap keeps returning the mappings it cached the first time. The cache is dropped only on save or setWorkingConfiguration. Callers that change mappings and then read them back get stale results. getPortMap should always reflect the current working configuration, on both single- and dual-switch access.

Right now getPortMap in the single-switch class builds portMap once from workingZoneConfigs[0] and returns the cached copy until a save or setWorkingConfiguration resets it. The comment says this outright. mapPorts, unmapPorts and clearWorkingConfiguration all change the working zone config but leave portMap alone, so any later read returns the old mappings. The simplest fix is to set portMap to null right after each mutation on workingZoneConfigs[0], so the next getPortMap rebuilds it. I'd rather do that than keep the map in sync by hand: the SES update logic around mapping is already subtle, and a rebuild on demand can't drift. The comment needs updating to match. The dual-switch class needs the same nulling in its mapPorts, unmapPorts and clear.

One catch is remapConfiguration in the base class. It assigns getPortMap() into the portMap field and then loops over it while calling mapPorts, and that would now null the very field being iterated. So it has to keep the old mappings in a local variable and iterate that. A test should map, read, unmap, read and clear, checking getPortMap after each step. It should also check that remapConfiguration reproduces every mapping it started with.